Several cases in `ValueMapper`'s delete-command mapping each declare a local `emptyRange` that is set from `TextRanges.EMPTY` and then never read. These leftovers clutter the code, produce unused-variable warnings, and suggest to readers that an empty-range check is happening when it is not. Please clean up these branches so each one contains only the logic that actually shapes its `DeleteSurrounding` result. The way each command computes its deletion from the text, selection and boundaries must not change.

Each delete-related case in `ValueMapper` pulls `text` and `selection` from the `TextEditState`, takes the low 32 bits of the packed selection as the cursor, and builds a `DeleteSurrounding` from that cursor and a boundary. Every one of these branches also assigns `int emptyRange = TextRanges.EMPTY`, and within each branch I can see nothing that reads it. In the cases that return right away, the next line is the `return new DeleteSurrounding(...)` built only from `before`/`after` and the masked selection. In the earlier cases, the code after the declaration uses `cursor`, `preceding` and `followedBy` instead. So the variable is dead, and it probably exists because of a once-planned check for collapsed selections that was never written.

The simplest fix is to delete the declarations. The other option would be to actually use `emptyRange`, for example by comparing the selection against it. That would change how non-collapsed selections behave, which this task does not ask for, so I am not doing it. I will also keep the inline `packedSelection & 4294967295L` masking as it is rather than pulling it into a helper, so the cleanup stays narrow.

Before deleting, I need to confirm that nothing later in each case reads `emptyRange`, particularly in the longer branches. If that holds, removing it changes nothing at runtime, because reading a constant has no side effects. If `TextRanges.EMPTY` is no longer referenced anywhere in the file, I will check whether an import becomes unused. The existing tests for deletion around the cursor should still pass unchanged. The useful one pins the before/after counts when there is no following boundary (-1), since that is the branch closest to the removed code.